Account types are passed around as bare integers (0, 1, 2, 4, 5) across login, sharing and phone-prefill code, so readers must guess what each number means. Every account-type literal should use the named account types defined on User, so the meaning is clear and stays consistent everywhere.

The Sina Weibo share platform, on reaching its SINA_LOGIN request in onAttach, opens the third-party login action with "c0" set to a bare 1. ThirdPartyLoginActivity compares mAccountType against that same literal to pick the Sina title, Sina login and SSO setup. Nothing ties the two ends together except the number. I am switching this call site to User.AccountType.SINA_ACCOUNT and adding the me.garsavio.model.user.User import. The login activities and the phone-prefill screens get the same treatment.

The value sent must stay 1, or ThirdPartyLoginActivity stops recognising the Sina flow. SINA_ACCOUNT is probably an int equal to 1, and I still need to confirm that. I use the existing constant and do not add a local one, so the sharing side and the login side read from the same definition. A test should check that the share flow still shows the Sina login title and that a successful login still produces an "@sina@" username.